When saving a photo from the photo viewer dialog fails, nothing happens. There is no message, so the user can't tell whether the image reached the gallery. This happens when the activity reference has already been cleared, or when the view holds something other than a plain bitmap. The user should see a clear "save failed" message in these cases, the same way a success message already appears.

Today saveBitmap casts the PhotoView's drawable to BitmapDrawable and calls MediaStore.Images.Media.insertImage with the ContentResolver from the static mActivity. On success it shows "保存成功，图片请在相册查看". Any exception lands in an empty catch block. That covers a null mActivity after onDestroyView and a ClassCastException when another drawable type is displayed. The user gets no feedback at all, and a silent failure looks like a tap that didn't register.

The smallest fix is to show a "保存失败" toast inside the catch, using the same ToastUtils.showToast the success path already uses. I'm not going to restructure the method, for example with a pre-check on the drawable type or on mActivity. The single catch already funnels every failure into one place, and one generic message covers them all.

The Javadoc on saveBitmap and the comment in fastShow both say failures end "without a toast", so both need updating to say they end with a failure toast. A test should confirm the failure toast appears when mActivity is null or the drawable isn't a BitmapDrawable, and that the success toast is unchanged.